The separate Java listener and observer classes can't reach the bookmarks fragment's tab-click, clear-click and audio-list handlers the normal way, because those handlers are private. Calling them through static-style forms is fragile. The handlers should be callable directly on the fragment instance, so these small classes stay simple and keep compiling.

In BookmarksFragment, onArticleTabClick and onAudioTabClick call updateTabState only when the tapped view isn't already selected. onClearClick calls viewModel.undoRemoval. onAudioListChanged updates the audio views only while the articles filter button isn't selected. All four are private. The Java classes BookmarksActionClickListener, BookmarksSecondActionClickListener, BookmarksThirdActionClickListener and BookmarksListObserver call them as static methods that take the fragment as their first argument, for example BookmarksFragment.onClearClick(this.fragment, view). A private Kotlin member doesn't offer that form, so the calls break.

I'll drop the private modifier and leave the bodies alone. Each Java class then calls this.fragment.onX(...), and behaviour is unchanged. I could add wrapper methods instead, but that only adds indirection. TodayArticleReaderFragment has the same pattern and needs the same treatment, and its progress observer probably moves into an observer class that calls a public handler. BookmarksBannerObserver also needs a look, since it refers to removedBookmarkBanner and RemovedBookmark.

A test should check that a tap on an already-selected tab does nothing, and that audio-list updates are ignored while the articles tab is shown.